Code across the project looks up strings through StringResources under names like getString, text, stringResource, fromRes, format and formatWithArgs. StringResources doesn't offer those names, so those calls don't resolve. They should work and behave exactly like the existing lookups, with no separate logic to maintain.

StringResources already has the real lookups: getResourceString for a plain id, getFormattedString for an id with one argument, and getFormattedStringPair for an id with two. The callers use a spread of other names, and probably many files do this. Renaming every call site would touch far more code than adding thin static forwarders. Forwarders also keep a single implementation, so the aliases can't drift from the originals. Each alias only delegates: getString, get, text, string, stringResource, resolveString, fromResource and fromRes go to getResourceString. format and formatWithArg go to getFormattedString, and formatWithArgs goes to getFormattedStringPair. The one-argument and two-argument forms have different names or arities, so no overload is ambiguous.

Other files are being aligned at the same time. TextsSyncController now assigns StringResources.impl, and SharedHelpers calls requireNotNull, which exists here. I still need to check that StringResources actually declares impl and that nothing still uses activeStore or checkNotNull. A test should check that each alias returns the same string as its underlying method for the same id and arguments.